In the tutorial list item binding, the root ConstraintLayout is exposed as `rootLayout`. That name is vague and easy to confuse with the binding's own root view. Code that uses this binding should reach the container under a name that says it is the tutorial item's container.

This is a data binding class. Its field names follow the view ids in the item layout, so `rootLayout` on ItemTutorialListBinding probably comes from an `@+id/rootLayout` on the outer ConstraintLayout. The name tells the reader nothing, and it sits close to the binding's `getRoot()`. I want the field to be `tutorialItemContainer`. The constructor parameter can keep its current name, because only the assignment target matters. The `tutorialContentText` TextView stays as it is.

The layout id is what really produces this name, so the layout XML probably needs to change to `tutorialItemContainer` as well. Otherwise the next build will bring the old field back. The generated ItemTutorialListBindingImpl has to follow too: its `setTag(null)` call must use the new field. Any adapter or view holder that reads `binding.rootLayout`, and any `R.id.rootLayout` lookup, still needs a search. A build plus a quick render of the tutorial list would confirm that click handling and tags still work.